AutoSizeTextViewIcon passes bare integers as unit arguments to TypedValue.applyDimension and setTextSize. The meaning of those numbers is explained only in comments. Readers have to look up what 2 and 0 stand for, and the comments could drift from the code. The unit choice should be clear from the code itself, with no change in behavior.

Right now the constructor converts 18 into a default text size by calling applyDimension with the unit argument 2. A comment says this is TypedValue.COMPLEX_UNIT_SP. The fitting loop ends by calling setTextSize(0, size), and its comment says 0 is COMPLEX_UNIT_PX. The code works, but the comments only exist to decode the magic numbers. I'd rather use the named framework constants COMPLEX_UNIT_SP and COMPLEX_UNIT_PX directly. They have the same values as the literals, so the computed defaultTextSize and the applied size stay the same.

Once the constants are in place, the comments only need to say what is intended: 18sp converted to pixels, and the searched size applied in raw pixels. There's no need to keep writing out the numeric mapping. No other logic changes. The defaultTextSize == 0 guard, maxTextSize, and the binary search stay as they are. A test, if there is one, should check that the default size equals 18sp in pixels for the display metrics and that the fitted size is applied in pixels. Those assertions should pass both before and after the change.